The outer YouzanUmpPromocodeAddResult is Serializable, but its nested data and promocode classes are not. Serializing a populated result, for caching or session storage, therefore fails. Make the whole result graph serializable, consistently with the other Youzan result types.

YouzanUmpPromocodeAddResult declares Serializable, but its static nested classes YouzanUmpPromocodeAddResultData and YouzanUmpPromocodeAddResultPromocode do not. The outer result holds a Data instance, and Data holds a Promocode. Java serialization walks that whole graph, so writing a result whose data is non-null throws NotSerializableException. When data is null, serialization probably succeeds, which hides the problem. The nested classes are already static, so adding Serializable to each one is enough. The Promocode fields I can see are plain types such as String and Long. Other fields still need a look for non-serializable members.

Marking the outer field transient would avoid the exception but lose the payload, so implementing the interface is the right fix. The same gap runs across many result classes, and their nested Data, Datalist and Errorresponse types get the same treatment. A test should round-trip a result with populated data and promocode through ObjectOutputStream and ObjectInputStream and check that fields such as weixinColor survive.